Chinese unit download lookups can return the wrong record. The cache key is built by gluing course, book id and unit id together as plain text, so different book/unit pairs can produce the same key and overwrite each other. Each unit must map to exactly one cached entry.

Right now loadChineseUnitDownloads fills the map with keys of course + bookid + unitid, and getChineseUnitDownload reads with the same concatenation. Because bookid is an int and unitid a string, the boundary between them disappears: book 1 with unit "12" and book 11 with unit "2" both yield the same key under the same course. The later put silently replaces the earlier one, so one unit's download is served for the other. The unit cache in ChineseTikuCache builds its keys the same way, in both evictUnit and getUnit, and has the same collision.

I'll insert "_" between the book id and the unit id in every place these keys are built. Both writer and reader in each class must change together, or lookups simply miss. A separator beats switching to a composite key object because it keeps the existing map types unchanged. The separator goes after bookid because that is where the numeric id meets free text. It does assume that "_" can't appear among the digits of a book id. A test should load two colliding pairs, such as book 1 with unit "12" and book 11 with unit "2", and check that each lookup returns its own row. It should also confirm that evictUnit removes the same key that getUnit stores.